The per-player variables carry two misleading names. InFire holds the phase of the rotating particle ring drawn around a player holding the fire tachi, and NullTime holds the countdown for the forward dash. Neither name says what the field does, so reading the tick procedures or the tests means reverse-engineering each field first. The fields should be renamed to RingAngle and DashTime everywhere they are read, written or synced, including the tests. The order in which they are written to the network buffer must not change, and in-game behaviour must stay exactly as it is now.

Right now the held-tachi procedure reads the player capability's InFire as the starting angle for a ring of 20 points spaced 18 degrees apart. Each tick it advances that value by 1, and once the value is 90 or more it resets it to -89, which makes the ring turn. The dash logic in TickDoProcedure and GoForwardAnXiaAnJianShiProcedure uses NullTime in a similar way. The key press sets it to 21. Every tick while it is positive the player gets particles and the timer drops by one, and the player is pushed along the look vector when the timer is above 3 and even. Neither name describes these roles, and "InFire" even sounds like a burning status.

The fix is a plain rename. In PlayerVariables, InFire becomes RingAngle and NullTime becomes DashTime, and every access follows. I considered keeping the old fields and adding accessor methods with clearer names. That would leave two names for one value, and the generated-style code accesses fields directly everywhere, so a real rename is cleaner. The comments that mention the stored phase also need updating to say RingAngle, so the explanation keeps matching the code.

Serialization is where a rename could quietly break things. The buffer constructor reads a boolean followed by two doubles, and write() has to emit them in the same order: AutoAim, then the ring value, then the dash value. The client handler copies the same three fields. Because the fields are keyed by position and not by name, the wire format stays the same as long as I swap names in place without reordering. If the capability is also saved to NBT somewhere with string keys, renaming those keys would drop stored values. I still need to check whether NBT persistence exists and what key strings it uses. If it does, I should probably keep the old key strings or accept that the values reset, which is harmless for a phase and a short timer.

Besides the procedures and the variables class, the tests also need to change. The dash test sums the dash timer across the server and local copies, and the ring test seeds the angle at 90 and then reads both copies. Any other file that touches these fields, such as other tick procedures or item callbacks, has to be found with a project-wide search. A missed reference would simply fail to compile, so the compiler will find what the search misses.

The tests should keep pinning the same behaviour under the new names. After a hold and a dash there should be 9 pushes, the expected z velocity, both timers at 0, and 21 particle packets at y + 1.4. Seeding RingAngle at 90 and ticking twice should give -88 on the server and -87 on the client. There should be 20 ring particles, each 0.7 from the centre offset by the flattened look vector. Those assertions also confirm that the sync still carries the values correctly.